The store home screen's banner slider is configured through references whose meaning is unclear: indicator and transform animations come from oddly named types, the auto-cycle direction and indicator colors are bare numbers, and auto-cycling starts through a method called `f()`. Nobody reading or changing this setup can tell what it does. The slider should be configured through the slider library's own named animation types, direction constants, standard colors and start call, with the same visible behaviour: worm indicator, simple transform, back-and-forth cycling, white and gray dots, auto-scroll on.

When `activity` is non-null, the slider setup in `StoreHomeFragment` builds a `BannerSliderAdapter` from `sliderData` and configures the `SliderView`. It calls `setIndicatorAnimation(h9.e_2.WORM)` and `setSliderTransformAnimation(b9.a_2.SIMPLETRANSFORMATION)`, sets the auto-cycle direction to 2, and sets the selected and unselected colors to -1 and -7829368. It applies `sliderScrollSeconds` and then calls `f()`. The constant names WORM and SIMPLETRANSFORMATION hint at the intent, but the enclosing types, the magic numbers and `f()` leave the reader guessing.

I want to use the public API of `com.smarteist.autoimageslider` directly: `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION`, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, `Color.WHITE`, `Color.GRAY` and `startAutoCycle()`. The values have to match what runs today. -1 is opaque white. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. Direction 2 should be the library's back-and-forth constant, and `f()` is probably its start-auto-cycle method, but I'll confirm both against the library's API before relying on them. I prefer named constants over keeping the numbers with a comment, because the setters already accept these library types.

This needs imports for `android.graphics.Color`, `IndicatorAnimationType` and `SliderAnimations`. Other places that use the `h9` and `b9` types probably need the same treatment, and I should check that nothing else still depends on them. The else branch, which throws an uninitialized-property exception for `activity`, stays as it is. A test, or at least a check on a device, should confirm that the configured slider still has the worm indicator, simple transformation, back-and-forth direction, white and gray indicator colors, the configured scroll interval, and auto-cycling running.